iBands gives wrong bands in converted MQL5 experts. A nonzero bands_shift moves the lower band, because it is taken off the deviation. The applied_price argument is ignored in favour of a fixed value. Buffers read from the handle do not follow its output order, so asking for the upper or lower line can return a different one. The bands should follow the price asked for, use the same deviation on both sides, and return the requested line.

Today iBands builds a BBANDS handle with a fixed 4 where applied_price should go. Its factors are deviation for the upper band and deviation minus bands_shift for the lower one. With a bands_shift of 1, the lower band is therefore drawn one standard deviation narrower. I will pass applied_price through and use deviation for both factors. bands_shift then does nothing, and I will say so in the comment. The MQL4 iBands and iBandsOnArray have the same subtraction, so they need the same fix, plus a note on the mode doc.

The buffer path has a separate problem. When copying from a handle, the code asks for every output with modes[i] = i, and calculateIndicatorMql5 then picks the one requested. That ignores the output order the handle was created with, here {1, 0, 2}, so the remap never takes effect. I will use wrapper.outputModes[i] when it is set, and fall back to i when the handle gives none, so handles without a remap behave as before. The numberOfOutputs and start_pos/count bounds checks stay as they are.

A test should pin down the following for both MQL4 and MQL5. Bands with bands_shift 0 and 1 must give identical main, upper and lower values. Upper and lower must sit symmetrically around main. Each mode must return its own line.